This class carries casts that do nothing, for example casting an already-long time value to long. They raise "redundant cast" warnings and clutter the code. Remove them without changing how frames are built or how times are calculated.

Date.getTime() already returns a long, so the (long) casts in calLastedTime and in the routine that converts a seconds offset from 1 January 2015 do nothing. The (byte) cast on verifyNo, where the LannomexProtocol frame is built, looks redundant too. I still need to confirm that verifyNo is declared as a byte in that method. If it is an int, dropping the cast would stop the constructor call from compiling. I keep (byte)2 and (byte)(0x0e), because those are int literals and do need narrowing.

This is purely a cleanup, so behaviour must not change. calLastedTime should still return 0 when endDate is before startDate, and otherwise the whole seconds between the two dates. The offset routine should still return 1000*para plus the 2015 base time. A quick test should pin those values, plus the first two frameData bytes, userId and week, and the verify byte in the frame.